The title-bar actions still depend on the old page and app types (Page/App from the ariver API package, and miniapp.Page2 elsewhere) and on action interfaces in the old api package. These should all move to the consolidated wa.Page2 and wa.App2 types and the actions package, so every action attaches to the same page type.

Right now BackAction implements BackNavigationAction imported from api, and it keeps a com.alibaba.ariver.app.api.Page in its page field, which attatchPage fills. Its siblings are inconsistent. TitleAction uses the ariver Page and App plus api interfaces. TitleTextAction, CloseButtonAction, BackHomeAction and TitleBarImpl take miniapp.Page2. The title-bar contracts are probably moving to wa.Page2, and the action interfaces already live in the actions package, so anything still on the old types stops overriding correctly or fails to compile.

For BackAction I only swap the imports and switch the field and the attatchPage parameter to Page2. The assignment itself stays as it is. I do not add adapters or overloads for the old Page, because that would leave two types in parallel, and the aim is a single one. The other actions need the same retyping, including TitleAction's WeakReference<App2>. I should also check the base Action and the TitleBar interface, which probably declare these signatures. A compile of the whole title-bar set is the main check. A test should confirm that attatchPage stores the given Page2, null included.